The request builders in the immunization screen, and the matching ones in checkup, symptoms, treatment and the add/edit screens, put the inner request object in a variable called `jsonobj2`. The name says nothing about its role, so readers have to trace it to learn that it becomes the "params" section. I want a descriptive name everywhere. The requests sent to the server must stay byte-for-byte the same.

In the immunization fragment, the delete method and the getimunizations fetch each build an outer object holding "method". They then fill a second object with userid and either imunizationid (taken from immunizationLists.get(id).getId()) or page sent as a string. That second object is stored under "params". The other fragments and activities build their requests the same way. Because the name `jsonobj2` carries no meaning, each method is harder to scan, so I'm renaming it to `params` to match the key it is stored under. I'm keeping the surrounding structure, and the outer `jsonobj` keeps its name. Pulling out a shared request-builder helper might be nicer, but it is a larger change. This stays a pure rename.

The rename is purely local. The key strings, values, and the order of puts stay exactly as they are, as do the try blocks and the existing comments about the row id and the index bounds. I need to make sure no other local called `params` already exists in these methods and clashes with the new one. I'll apply the same rename in CheckupFragment, AddNewImmunization, SymptomsFragment, TreatmentFragment and AddNewCheckup so the naming is consistent. A test should check that the serialized json_req_str for delete and fetch is unchanged, for example that page 2 still goes out as "2".